The Effect model annotates its fields with unclear names, c_2 and a_2, imported from an i8 package. Nobody reading it can tell that these fields are mapped to server JSON keys and exposed for serialization. The same is true of the other server models and of several adapters. These classes should use the real Gson annotations, so the JSON mapping is readable and the response wrappers can deserialize Effect lists reliably. Every existing key must stay exactly as the server sends it.

Today each Effect field carries @c_2("key") and @a_2. Judging by how they are applied, these probably mean a serialized name and an expose marker. It is unclear from the names alone, and the rest of the codebase is moving to com.google.gson.annotations. PremiumAccount and TutorialItem are getting the same treatment. New response wrappers, ListResponse and PremiumResponse, hold List<Effect> and List<PremiumAccount> and use @SerializedName/@Expose. Ad extends Effect, so Effect's own fields need to be annotated the same way for Gson to pick them up consistently. Replacing the annotations one for one keeps the structure intact. I'm not touching visibility, setters or defaults; the private set accessors stay as they are.

The key strings must be copied byte for byte. The important edge case is "enviroment", which is misspelled. The doc comment already warns that changing the string changes which field maps there, so I keep that spelling. The field name enviroment stays too. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missing @Expose would silently drop a field, so every field keeps both annotations. Any leftover i8 imports elsewhere probably still need a look. A test should deserialize a sample effect JSON into ListResponse and check that id, product_id, is_paid, like_count, zip_file, enviroment and level all land in the right properties. It should do the same for Ad's inherited fields.